The daily drink card on the home screen no longer builds. The ad, account, interval and water-tracking classes it depends on have moved to other packages and been renamed, and the reminder preference is now a Kotlin property. Its `setLarge` function also clashes at JVM level with the generated setter of its `large` property. Because this one file fails to compile, the whole app fails to build. The card should build again and keep working as it does now: toggling the drink reminder on, refreshing the water data, and the app-open ad path on click.

Right now `DailyDrinkView` imports the ad config, loader factory, extra/flag params, format/path/slot configs, the drink listener and `DrinkRepo` from packages that no longer hold those types. Those classes now live under new names: `LoadIntervalConfig`, `adsetup.AdLoaderFactory`, the `accountparams` and `adparams` param classes, `EventObserver` and `water.WaterTracker`. I could rename every use in the body. Instead I'll import the new types under the old local names, the way `ClickDispatcher` and `DrinkWaterActivity` already import `WaterTracker` under other names. That keeps the body untouched and the change easy to review. I still need to check that each aliased type has the members the body calls, for example `DrinkRepo.get(context).load()` and `refresh()` on `WaterTracker`.

The class has a `large` property, and Kotlin gives it a JVM setter `setLarge(Z)V`. The explicit `fun setLarge(large: Boolean)` produces the same signature, so the build stops with a platform declaration clash. I could delete the function and let callers assign the property. I'd rather keep the Kotlin name so Kotlin call sites stay as they are, and move only the JVM name to `updateLarge` with `@JvmName`, matching what `HeightPickerView` does for `setCurHeight`. Any Java callers of `setLarge` would then reach the property setter. That still assigns the field, but I should grep for them.

`AlarmPrefs.setInstallAlarmDrink(...)` doesn't resolve because `installAlarmDrink` is a Kotlin property, and `ClickDispatcher` already assigns it directly, so I'll use assignment here too. The argument is still `ReminderManager.computeReminderTime()` called on the class name, while `ReminderManager` is a class with a constructor. That call still needs a look to see whether it resolves.

In the app-open branch, `appOpenAdManager.ad!!.show(activity, adLoaderList)` no longer compiles against the current type of `ad`. I'll cast it to `AdManager` and call its `load(activity, adLoaderList)`. The cast throws if `ad` is null or some other type, just as `!!` threw on null before. Whether `load` actually puts the ad on screen still needs checking against `AdManager`.

A test should confirm that the project compiles. It should also check that enabling the drink card sets `AppSp.drinkEnabled`, stores the computed alarm time in `AlarmPrefs.installAlarmDrink`, and calls load and refresh on the tracker. Finally, `setLarge(true)` from Kotlin should still update `large`.